The predict record screen still looks up its views by resource id, even though the activity already has a generated view binding for its layout (`mViewBinding`). Every state change and click handler searches the view tree again. Each lookup names a view type that the compiler does not check against the layout, so a wrong id or type only fails at runtime. Please move this screen onto the binding it already has, in line with the favorites and predict screens, without changing what it does: page states, toolbar fading, filter popup, tabs and pager.

Right now `PredictRecordActivity` uses `ActivityPredictRecordBinding` as its binding type, but nearly every view access goes through `findViewById` with an explicit generic type. The page-status observer calls it twice per state, once to drive `PageStatusView` and once to toggle the `CoordinatorLayout` `cl_content` between `GONE` and `VISIBLE`. `initData` calls it again for the back and filter buttons, including inside the filter click handler. The app bar offset listener looks up the `Toolbar` on every scroll callback. The retry callback, the `ViewPager` adapter and `tabHelper.bind` each do their own lookup as well.

The cost is less about speed than about correctness. `findViewById<ImageView>(R.id.iv_filter)` asserts a type the compiler cannot check against the XML. If someone changes a layout element, nothing flags it until the screen crashes. The binding class already exposes typed, non-null properties for these ids: `viewPageStatus`, `clContent`, `ivBack`, `ivFilter`, `ablContent`, `toolbar`, `vpContent` and `tlTab`. So I can switch to them one for one with no behaviour change. The sibling files are getting the same treatment (`FavoritesFragment`, `PredictFragment`, `FavoriteAddActivity`), so this keeps the codebase consistent.

I could cache the views in `lateinit` fields or use Kotlin synthetics instead, but that adds state or a dependency when the binding object already exists and is what the other screens use. I'm keeping the structure exactly as it is. The `when` branches, the alpha computation for the toolbar colour, the `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the `ARouter` inject that must run before `tabHelper.bind` reads `index` all stay in place. Only the way each view is reached changes. In the filter popup, `val view = mViewBinding.ivFilter` still yields an `ImageView`, and its `context` is cast to `Activity` exactly as before.

The exception is `view_status_bar`. It probably isn't available as a direct binding property, for example because it sits inside an included layout. I'll leave it on `findViewById<View>` and add `!!`, as the fragments do in `getStatusBarView`. That makes the non-null assumption explicit at the call site instead of relying on a platform type. If the view were ever missing, it would fail right there with a clear exception rather than somewhere less obvious. I should confirm in the XML whether it really can't be reached through the binding. If it can, I'll use that instead.

A few details need checking. Everything touched runs after `setContentView`, so `mViewBinding` must be initialised by the time `initData` and the observers run. The base activity probably does that, but I want to confirm the order. Once the conversions are done, imports such as `CoordinatorLayout`, `ImageView`, `Toolbar` and `ViewPager` may become unused and can be removed, as long as nothing else in the file still refers to them. `tabHelper.bind` previously received inferred types from `findViewById`. Now it gets the concrete binding types, which must match its parameter types, so the `ViewPager` and `TabLayout` used in the layout need to line up with them.

For verification, a UI test should drive each `PageStatusView.PageState` and check that `clContent` is visible only on `SUCCESS`. It should check that retry calls `loadData` and that the back button finishes the activity. It should also check that the tab selected at launch matches the `index` injected by ARouter. Scrolling the app bar should still fade the toolbar background, and the filter popup should still anchor to the filter icon.